In the customer editor, tapping the country row or the region row of the shipping address opens nothing, so a merchant cannot choose a country or region for a customer. The country row should open the country picker, and the region row should open the region list for the address's current country. The choice should come back into the editor. Every way of leaving the editor also needs to close the screen reliably: back with no edits, confirming that edits are dropped, and returning a result.

The view model already listens for a CountrySelectedEvent, but nothing in it opens a picker, so that listener never gets a selection. I will add two tap handlers. The country one opens CountrySelectScreen. The region one reads state.editedCustomer.shippingAddress.countryCode and opens StateSelectScreen only when that code is non-null. With no country set, a region tap does nothing, because a region list makes no sense without a country. Both handlers go through the router reached as AnalyticsTracker, imported under the alias ScreenRouter. The name is unclear, and I still need to check that its router() supports navigateTo. I also need to check that a subscriber for the RegionSelectedEvent named in the doc comment exists.

Today init calls updateState(EditorActionHandler(this)). That handler is an (Any?) -> Any function keyed by a kind, not a state reducer, so the call does not match the reducer form updateState takes. I will give kind a default of 0 and call the handler inside an updateState block, casting its result to CustomerEditorState. That keeps the initial-state logic in one place instead of copying it here. Init must still run this before it reads state.mode. The handler's owner type becomes the generic StateViewModel, and its Editor construction now passes customer = null explicitly.

Back, discard and confirm-result each call router.navigator.goBack(). I will switch all three to router.router.router().exit() so they close the screen through the same router as the new handlers. The sibling files that extend this view model (loadCustomer, loadSections, handleLoadError) become internal, and the delete coroutine now calls onConfirmResult directly on the instance. Tests should cover four things: a region tap without a country navigates nowhere, a region tap with a country opens the list for that code, confirming a result emits CONFIRM and posts SetEditorResult before exiting, and init with a customerId starts in Editor mode with loading on.